The guard screens and the splash screen are full of bare magic numbers. Databases and preferences are opened with a literal 0 for the file mode. SDK checks compare against raw API levels like 9, 11 and 12. The guard limit is a hard-coded 5 inside the guards activity. A reader has to know what each number means, and changing the guard limit means digging through activity code. The wanted outcome is a cleanup where each of these values says what it is, with no change in behaviour: the same private storage, the same version thresholds and the same guard cap.

In the guards activity, canAddGuard, isConatctAlreadyPresent, add2DB and createGuardList each open "FIKRFREEDB" with openOrCreateDatabase and a mode of 0. The guard list adapter's deleteGaurd does the same, and its comment has to explain that 0 means private. That explanation belongs in the code. MODE_PRIVATE is the named form of 0, so swapping it in changes nothing at runtime. Inside the activity it resolves through the Context hierarchy. In the adapter and in the splash code's getSharedPreferences calls I write Context.MODE_PRIVATE, and I drop the adapter comment's now-redundant line about mode 0.

canAddGuard allows a new guard only when the count is strictly below 5. I move that cap into a Configuration constant, GUARD_COUNT, so the limit lives in one place and other screens or messages can refer to it. It has to stay 5 and the comparison has to stay strict, or the app would start accepting a sixth guard or stop at four. Any other place that hard-codes the same limit probably needs the same treatment, and I still need to check for those.

In Splash, the API checks become Build.VERSION_CODES constants. Level 12 is HONEYCOMB_MR1, 9 is GINGERBREAD and 11 is HONEYCOMB. I keep each operator exactly as it is, especially the <= in the shortcut check, so the thresholds are identical. There is no new logic here, so tests only need to pin behaviour. Adding guards should still be refused once five exist. Duplicate detection and deletion should still work against the same database file. The registered flag should still be read from and written to the same preferences file.